The helper types that build the rows of this lazy column have names that do not say what they do. "KeySelector", "ItemProvider", "ItemKeyFactory" and "ItemContent" read as if they were key and content concepts, but they are generic accessors and mappers over a list. The same content type also draws rows for more than one list. The names should reflect each type's real role, and rendering must not change.

Today both branches of the mode switch build the same pieces. A KeySelector is created with 14 or 13 and a zero byte. It is wrapped, together with the items list, in an ItemProvider tagged 20 or 19. An ItemKeyFactory is built over the same list. An ItemContent is created with kind 1 or 0 and wrapped in d3.f_2. All of these go to scope.q with orders.size(). The other code that calls the shared content type shows that its kind picks the row composable: kind 0 draws PersonnelListItem rows and kind 1 draws RequestListItem rows. So "ItemContent" is a general list-row content type, and its current name hides that. The other three names also overstate what the types do.

I am treating this as a pure rename. Every constructor argument stays exactly as it is: the 14/13 and 20/19 tags, the zero byte, the kind 1/0, the 2039820996 group key and the true flag. Changing any of them would change which list or row is drawn. The class declarations and every other call site have to be renamed in the same step, or the build breaks. I keep the comment about stable keys, but whether the third argument really supplies keys still needs a look. A test should confirm that both modes still render the same rows in the same order, and that clicks still reach onItemClick with the right item.